Some comments in SavedStateRegistryImpl refer to helpers by unclear names such as i0_2.o and q_2.e. They should name the calls a reader recognises: toMutableMap and listOf. Matching comments elsewhere that say q_2.i() should say emptyList(). Only comments change, so readers can follow the documented behaviour without guessing what those names mean.

The header comment of SavedStateRegistryImpl says the map to save starts from "i0_2.o" of the restored values. The comment in the single-provider branch says a non-null result is wrapped by "q_2.e". These names are unclear and don't match anything a reader would look up. From the described behaviour, the first copies the restored values into a mutable map, so it should read toMutableMap. The second wraps one value in a list, so it should read listOf. I'm only rewording comments. The logic stays as it is, including the rule that a null result leaves the existing value.

The same wording problem probably shows up in other comments. In BraviZoViewModel, the comments in loadNextPage and the error handler say "q_2.i()", while the code beside them calls CollectionsKt.emptyList(). Those comments should say emptyList(). Other files may need the same sweep and still need a look. Nothing in the behaviour changes, so no new test is needed. The build only has to keep compiling.